The zip of the three live-preview checks in LivePreviewManager combines its results with a lambda whose parameters are named t1, t2 and t3. You cannot tell which condition each one is. Give them meaningful names so the gating logic reads plainly and is easier to maintain. Behavior must not change.

The code zips three Boolean observables: isNextDatePreviewEnabled, shouldShowNextDatePreview and canShowLivePreview(context). Each is subscribed on the IO scheduler, and a Function3 merges the three with a logical AND. The combined result is observed on the main thread. The combiner's parameters are named t1, t2 and t3, so a reader has to count argument positions to see which flag is which. The fix is to rename them after the sources they receive, in order: previewEnabled, shouldShowPreview and canShowPreview. They stay Boolean, and the expression stays a plain conjunction of all three.

I could pull the lambda out into a named function, but that is more churn than a readability fix needs, so an in-place rename is enough. Nothing else needs to change. Observable.zip still receives its sources in the same order, and the schedulers are untouched. The lambda's names are local, so no other file depends on them. Any existing test should still show that the preview appears only when all three emit true, and that one false suppresses it.